The chat contact list orders contacts by latest message, newest first, but contacts with no message yet get an order that depends on which one is compared first. The sort can be inconsistent or fail. They should sort reliably after contacts with messages.

Today `ContactRecencyComparator` returns -1 whenever either contact's `latestMessageRecord` is null, whatever the argument order. That breaks the comparator contract: compare(a, b) and compare(b, a) both claim "less than". Two contacts with no message are each ranked before the other. A message-less contact compared as the second argument is also ranked after one with a message, but before it when compared first. A sorting routine may then produce an arbitrary order or reject the comparator outright. I keep the existing null branch and make it symmetric by comparing the two "is null" booleans. False orders before true, so a contact with a message comes before one without. Two null contacts compare equal. The non-null path is unchanged and still puts the newest createTime first.

A test should pin down symmetry for two contacts with no message. Comparing them in either order must give opposite signs, which here means zero. A mixed pair where only one contact has a message is worth checking as well.